The feedback message list and several nearby handlers are full of bare magic numbers: API-level checks written as 11, 14 and 22, the bubble authoring density written as 480, colours written as 0xffffffff, 0xff000000 or 0, and message codes sent as plain 7 and 8. Readers have to work out what each number means, and the message codes can quietly drift from the values that CommandManager handles. These should be replaced with the platform's and the project's named constants. Behaviour stays exactly the same, and the code becomes self-describing.

In MessageAdapter the nine-patch bubble is decoded with inDensity set to the literal 480 and then scaled to the screen's densityDpi. Text colour comes from a luminance threshold of 0.5 that returns raw ARGB ints for white and black. The padding branch checks SDK_INT against a bare 14. Every one of these literals has a standard name: DisplayMetrics.DENSITY_XXHIGH is 480, Color.WHITE and Color.BLACK are the same opaque ints, and ICE_CREAM_SANDWICH is API 14. Swapping them in changes nothing at runtime, because they are compile-time constants with identical values. I only need to import DisplayMetrics. Color is probably already imported, since bubbleColor likely uses it, but I'll confirm.

The same cleanup applies elsewhere. HONEYCOMB is 11 for the themed AlertDialog.Builder, and LOLLIPOP_MR1 is 22 for dialogPreferredPadding. Color.TRANSPARENT replaces the zero passed to ColorDrawable for the list selector and divider. The most valuable case is PendingCommand, which sets msg.what to 7 and 8. Those values silently depend on CommandManager's COMPLETE_COMMAND and COMPLETE_COMMAND_SKIP_LISTENER. I'll relax those two constants from private to package-private so PendingCommand can reference them by name. That is preferable to duplicating them or adding an accessor. It probably only works because both classes share a package, which I should check.

No edge cases arise because the values are identical. Tests should pin down that the text colour is white below luminance 0.5 and black otherwise. They should also check that a skipped PendingCommand sends a message whose what equals COMPLETE_COMMAND_SKIP_LISTENER.